In AndroidJs, every place that gets the top activity from `ActivityStack.getTopActivityRef().get()` still casts the result to `Activity`. Those casts are noise and trip IDE "redundant cast" warnings. Please clean them up so the call sites read plainly, with no change in behavior.

Three methods in AndroidJs do this: the package-installed check before calling `getPackageManager().getApplicationInfo`, the URL-opening method that calls `startActivityForResult(intent, 2)`, and the method that posts work through `runOnUiThread`. All three wrap `ActivityStack.getTopActivityRef().get()` in an explicit `(Activity)` cast. That cast only makes sense if the reference type is raw or generic over something wider. My reading is that `getTopActivityRef()` now returns a reference typed to `Activity`, probably a `WeakReference<Activity>`, which would make the casts redundant. I still need to confirm that signature in ActivityStack before dropping them. Otherwise the code will stop compiling rather than fail at runtime.

Dropping the cast changes nothing at runtime. The existing null checks stay as they are: the early return when the ref is null, and the `activity != null` guard before `runOnUiThread`. The package check and the URL opener still dereference without a null check, but I'm not touching that here. A test only needs to confirm these paths still compile and behave as before, for example that the package check returns false for an empty name.